When an article is opened from a channel list in MainChannelView, the detail screen gets only the article's id and product_id, plus a type of "id". It does not get the title, description or cover that the list row already holds. The same gap exists for the focus carousel and for topic reports. The detail screen should receive the title, description and cover from every entry point, so it has the article's summary and image without extra work. This should also hold after a list has been pulled to refresh.

In MainChannelView, the item-click handlers for the three lists (pListarrayList, fListarrayList, cListarrayList) build an intent for the detail activity. Each uses the row at position - 2 but puts only "type", "id" and "product_id". Each row map probably already carries "title", "description" and "cover", because the adapters draw them. The detail screen therefore gets less than the list knows, unlike the carousel path in ContentsListAdapter, which already sends "title". My plan is to add "title", "description" and "cover" in each of the three handlers. They read from the same row and use the same offset as the existing extras. I keep the current style of calling get(...).toString() inline rather than writing a shared helper. A helper would be tidier, but the three branches read different lists and are otherwise written out in full.

The main edge case is a row that has no description or cover key. In that case toString() throws, exactly as it would today for id. I should check that the feed parser always fills these keys, maybe with an empty string. Alongside this, the carousel in ContentsListAdapter and both TopicActivity branches need description, and the carousel also needs cover. Topic reports use the report_description key. Tests should check that the extras match the clicked row: in the carousel, in a list after pull-to-refresh, and in TopicTest against the row's R.id.description.